The multi-touch branches in RenderSurface's touch handling use opaque local names: pid, mid2, x2, y2 for pointer-down and pid2, mid3, x3, y3 for pointer-up. Readers cannot tell which value is a pointer index and which is a pointer id. That difference matters, because the event's per-pointer accessors take an index while the native touch callbacks want the id. Please rename these locals so the roles are obvious. Touch behaviour must stay exactly as it is. Similar cleanup is happening in the text-input class.

In the ACTION_POINTER_DOWN case, the code shifts event.getAction() right by ACTION_POINTER_INDEX_SHIFT and stores the result in pid. That value is an index, yet the name suggests an id, and the existing comment has to warn about exactly this. The real id sits in mid2, a byte from getPointerId. The coordinates x2 and y2 are read with getX and getY, with y flipped against mHeight. ACTION_POINTER_UP repeats the pattern with pid2, mid3, x3 and y3. It then indexes the pressures, contactSizes and rotationAngles lists with pid2, and a comment explains that this works because those lists were filled in pointer-index order.

I'm renaming the locals to say what they hold. Down becomes pointerIndex, pointerId, x and y; up becomes upIndex, upId, upX and upY. The numeric suffixes were probably there because switch cases share one scope in Java. Plain names work in the down branch as long as no x, y, pointerIndex or pointerId is declared earlier in the switch, which I still need to check. For the up branch I use prefixed names so they can't clash with the down branch's locals. Wrapping each case in braces would also solve the scoping, but renaming alone keeps the layout unchanged. I also have to update the up-branch comment, which refers to pid2 by name.

Nothing about evaluation changes: the same accessors are called with the same arguments, and onTouchesDown and onTouchesUp get the same values in the same order. The byte cast on the id stays. A behavioural test should confirm that a second finger going down and lifting reports the id from getPointerId, not the index. It should also check that the up path pulls its pressure, size and rotation from the list slot at that pointer's index. A compile is the main check here.